The shared helper methods have meaningless numbered names such as outline121, outline30, outline70 and outline86. At every call site a reader has to open the helper to learn what it does. Callers across the chat, registration and billing screens should read plainly, so the error-logging and response-status paths can be followed without looking anything up.

Right now the unblock subscriber's onError hands the throwable to outline121 along with a builder that starts with "onError: " and the tag "retrofitCall". The helper probably appends the localized message and logs it. onNext gets the response code through outline30(activity.tools, response), which probably stops loading and returns the status. Nothing at the call site tells the reader either of these things. I'll give the helpers descriptive names: appendLocalizedMessageAndLogNetwork, stopLoadingAndGetStatus, newBuilder and clearVmPolicy. I'm renaming rather than inlining the bodies because the same calls appear in many subscribers and error runnables, and inlining would copy the logic into every one of them.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes the block subscriber, ChatViewActivity, the error tasks and runnables, and more files I still need to go through. The arguments and control flow stay as they are. The unblock path still calls activity.tools.stopLoading() after logging, and a success code still takes the same branch. The main check is that the project compiles. It's also worth one test that a success response still triggers the same follow-up.